The coach tip payment screen can crash when the user leaves it while a Stripe token request or tip send is still in progress. When that request finishes, the code touches the activity or context, which may be gone. Finishing a request after the user has navigated away should not crash the app, and the success or error toast should still show.

Today `showProgressBar` looks up the pay button through `getActivity().findViewById(R.id.pay_btn)`. The Stripe token error callback builds its toast with `getContext()`, and the `sendCoachTip` success callback builds its toast with `getActivity()`. These callbacks run asynchronously. If the fragment is detached by then, `getActivity()` and `getContext()` return null. The `findViewById` call then throws, and the toasts probably fail as well.

The fragment already holds `payBtn`, and the error path already calls `payBtn.setEnabled(true)`, so I'll use that field in `showProgressBar` too. That removes the activity lookup entirely. For the toasts I'll use `PPAApp.app()`, which probably returns the application context and outlives the fragment. That keeps the messages, unlike a guard with `isAdded()`, which would suppress them. I still need to check that `payBtn` is assigned before `showProgressBar` can first run. A test should finish both callbacks after the fragment is detached and confirm nothing throws and the toast still appears.